The methods on the media selection helper interface have names that do not match what they do. The one called "clearItemsCallback" actually starts a single-image pick, "removeItem" opens a video preview, "addItem" is about video editing, "setItemsCallback" takes a photo, "setItemSelectedCallback" records a video, and "setItems" opens multi-select. Anyone reading the calling views has to open each implementation to learn which flow a button triggers, and mistakes are easy. Each method should be named after the action it starts, with nothing about how any flow behaves changed.

Right now `SelectHelper` declares six action methods whose names describe list or callback bookkeeping rather than the flow they start. In `MediaSelector`, `setItemsCallback` stores `pictureCallback` and starts photo capture. On large screens it shows an informational dialog instead. `setItemSelectedCallback` stores `captureCallback` and calls `showUnsupportedDialog` on large screens. `setItems` stores `multiSelectCallback` and calls `pickImagesWithCallback`. `clearItemsCallback` stores `singleSelectCallback` and calls `ensureSingleImagePermission`. `removeItem` launches `FFmpegPreviewActivity`, and `addItem` sets up the video edit bundle. `MediaPickerHelper` even carries a comment saying "Despite the method name" to explain `clearItemsCallback`. That comment shows the names are actively misleading.

I am renaming them to takePhoto, recordVideo, pickImages, pickSingle, previewVideo and editVideo. I could instead add well-named methods and keep the old ones as deprecated delegates. But both implementations and the calling views (`SelectVideoImageView`, `SelectVideoImageViewOld`) are probably all in this project, so a straight rename is simpler. It leaves no second set of entry points to keep in sync. I still need to search for any other implementers or callers before settling on this.

Only names change, so bodies stay untouched in both helpers. In `MediaSelector` the Javadoc that mentions `setItems()` has to follow the new name. The interface's parameter names for the multi-pick method also change from `actionCode` and `carryOverList` to `maxSelectNum` and `defaultSelected`. Those match what `MediaSelector` already does with them. The "Despite the method name" comment in `MediaPickerHelper` becomes pointless and should go. Every call site in both view classes needs the matching rename, and the anonymous callbacks stay as they are. I need to be careful with the mapping, because `removeItem` becomes preview and `addItem` becomes edit. Swapping either pair would compile fine and silently trigger the wrong flow.

Since the compiler will catch any missed rename, the useful test pins the mapping. Mock the helper, drive each view action, and verify the expected method is hit with the same arguments. For example, the multi-pick action should reach pickImages with maxCount and the view's current or empty list. The preview action should reach previewVideo and the edit action editVideo. Large-screen handling in both helpers should be left exactly as it is.